Every board cell keeps its state in an object whose field names do not match what they hold. The tile kind is called `pendingIndex`, the undo value `previousIndex`, the pixel position `firstIndex`/`pageCount`, the drawing state `cursor`, the path glyph `scrollOffset`, the search mark `changed`, and the redraw flag `active`. The canvas code only stays readable because comments explain each use. Give these fields names that say what they mean, everywhere they are used, including the phone test harness. Game behaviour and saved games must not change at all.

The canvas holds an 8×8 grid of `SelectionState` objects in `cells`. The field names point the wrong way. `pendingIndex` is the tile kind: 13 is empty, 10 is a wall, and 11 and 12 match anything. `previousIndex` is the tile to put back on undo. `firstIndex` and `pageCount` are the cell's pixel origin, set from `b * cellW` and `a * cellH`. `cursor` is the drawing state, 0 to 3. `scrollOffset` is the path-piece glyph passed to `spriteC`/`spriteD`. `changed` marks cells already visited by the path search, so no route revisits them. `active` means the cell must be redrawn on the next paint.

The comments make up for the names: "Only cells marked active are drawn", "The drawing state is one of…", and a note on the undo value. Reading the search and drawing code means translating every field in my head. That is the real cost I want gone.

I'll rename the public fields themselves: `tile`, `previousTile`, `x`, `y`, `drawState`, `piece`, `marked`, `dirty`. I could add accessors with good names and keep the fields, but the fields are public and read directly all over the canvas and from `Phone`. Accessors would leave two names for everything. A new class is more than this needs. A plain rename changes no behaviour and lets the existing comments read naturally; "marked active" becomes "marked dirty".

Some things need care during the rename. The canvas has locals named `x` and `y`, such as `int x = 8` in the draw loop and `int y = scrollY / cellH` near the tap handling. The new fields are always reached as `cells[..][..].x`, so nothing is shadowed, but a blind text replace could hit those locals. I'll rename field accesses only.

Two existing behaviours must stay exactly as they are:
- `firstIndex` comes from the column index `b` and `pageCount` from the row index `a`. They map to `x` and `y` as-is, and the start-marker drawing keeps adding 8 to `x`.
- `reset()` sets `-1` for the tile, previous tile and draw state, and does not touch the redraw flag. The class comment has to name `dirty` instead of `active`.

The save code packs `tile` into the low 16 bits and `previousTile` into the high 16 bits of `savedBoard`, and the load code splits them the same way. Field names are never written anywhere, so existing saves should still load.

Outside the canvas, `SelectionState` gets the new declarations and the updated `reset()`. The `Phone` harness sets the tile and redraw flag when loading a board string, and reads the tile in `tile(col, row)`, so it must follow the rename. I should also search the rest of the project for the old names. Any leftover would fail to compile, which at least makes misses easy to find.

Tests should show that nothing observable changed:
- Loading a board through `Phone` gives the same `tile(col, row)` values as before.
- A save/restore round trip preserves both the tile and the previous tile through the 16-bit packing, and undo after a clear puts back the earlier tile.
- Restoring a game marks every cell dirty.
- `reset()` leaves `dirty` as it was.
- The path search still refuses cells that are already marked.